The helper that fetches, updates and restores the signed-in user's account info, and also sends feedback, is named ContactSyncHelper. The name suggests it syncs contacts, which misleads anyone reading login, profile, restore or feedback code. It should carry a name that matches what it does, with behaviour unchanged.

Today LoginActivity.fetchUserInfo calls ContactSyncHelper.getInstance(app).fetchAccountInfo with the current account and an anonymous ContactSyncHelper.RestoreCallback. Other callers use the same helper for account work. DateOfBirthFragment and ProfileActivity call updateUserInfo. RestoreActivity calls getUserInfo. FeedbackActivity calls sendFeedback. None of these calls touch contacts. The class name is simply wrong for its job, and that makes the code harder to navigate. I'm renaming the class to UserInfoHelper and keeping its methods and the nested RestoreCallback as they are. A pure rename is low-risk and needs no separate contact-sync split.

The rename has to reach every reference: imports, getInstance call sites and the RestoreCallback type. That includes LoginActivity, the other activities and fragments, and the instrumentation tests such as ProfileActivityTest, SettingActivityTest, EditProfileFragmentTest and SocialFriendRequestFragmentTest. Any remaining code reference to ContactSyncHelper will fail the build, so a full compile of both the app and the test sources is the main check. The existing tests that fetch and update account info should keep passing without any change to their expected values.